Importing a history zip corrupts data in two ways. When "replace existing" is chosen, a day's existing routine is kept unchanged, and when it is not chosen, the routine is overwritten. Imported walks also come in with their start and end times reversed. Imports should honour the replace choice and keep walk times in the right order.

In HistoryZipImporter, when a routine of the same type already exists for the day (dayRoutineMapping is non-null), the code takes the existing id untouched if replaceExisting is true. It only calls routineDao.update with the new routine under the mapping's id when the flag is false. That is the inverse of the comment, which says to write the routine only when we are not keeping it as is. The fix is to negate the condition, so the existing id is kept when replaceExisting is false and the update runs when it is true. The surrounding logic can stay as it is.

Separately, WalksEntity is built with startTimestamp read from "end" and endTimestamp read from "start". I'll swap the keys so each field reads its own key. Missing keys still fall back to the opt defaults.

Tests should cover both values of replaceExisting against an existing routine, and check that an imported walk keeps start before end.